When the device search screen is recreated by Android partway through a search, for example after rotation or process recreation, the search loses track of how far along it was. The search is supposed to switch to its second way of finding the device at the fortieth tick and only use the time that is left. Wanted: the search resumes from its saved progress, switches at the right tick, and tells the network layer the correct remaining wait.

SearchDeviceActivity counts search ticks, which are probably 1.2 seconds apart, and at the fortieth tick it changes approach, sending a configuration marked isNew equal to 1 that carries a waitSeconds value. The count is the value that decides when the switch happens and how much time is left. If it is not kept under "count" in the saved instance state and read back on recreation, a recreated screen starts again from zero. Then it switches late and reports a wait that is too long. It is also worth checking whether waitSeconds is taken from the remaining ticks or from a fixed value. The fix is to save the counter in onSaveInstanceState, restore it in onCreate when a bundle is present, and work out waitSeconds from the ticks actually remaining. I prefer this to holding the counter in a static field or in the intent, because saved state is what Android gives back on real recreation.

For the test I drive the usual flow into SearchDeviceActivity. I save its state, tear it down, set "count" to 39, and rebuild it from that bundle. The next tick must then be the fortieth and start the switch. The isNew message sent on channel 2 has to report 72 seconds, which is 60 ticks of 1.2 s. That pins both the restored counter and the remaining-time sum.